The formulae screen calls shared helpers through holder classes whose names say nothing about their contents: `u8.f_2`, `bb.g_2`, plus `k7.g_2`, `vb.d_2` and `q7.a0_2` in neighbouring screens. Anyone reading the screen cannot tell that one call draws the list scaffold and others do Compose runtime work such as node updates, `sp` sizes and composable lambdas. These holders should have descriptive, package-qualified names that match what they hold, and every caller should use them. Behaviour must not change: same arguments, same group keys, same order of calls.

The lambda in `FormulaeScreen` switches on a variant. Case 1 hands the owner, state, a `String` model and a `Function3` context to `u8.f_2.E`, together with the composer and `y_2.F1(changedBits | 1)`. The default path builds a top bar row by hand. If the composer's applier is not a `UiApplier`, it calls `bb.g_2.O()` and then `throw null`. It writes the measure policy and composition context through `bb.g_2.W`, gets the font size from `bb.g_2.N(20)`, and wraps three icon bodies with `bb.g_2.I` using fixed keys: 1868531069, 598249192 and 1933757222. The code works. The trouble is that `bb.g_2` and `u8.f_2` tell a reader nothing, and the same holders show up across many screens.

These holders are used across the project, so renaming them here is only part of the job. `ContentLambda` uses the same `O`/`W`/`I` pattern and also calls `q7.a0_2.n`, `vb.d_2.n1` and `k7.g_2.q`. `ComposableDestination2` sends its route kinds to `k7.g_2`, `bb.g_2`, `u8.f_2` and `vb.d_2`. I plan to give each holder one name that describes it: `ListScreenScaffold` for the `u8.f_2` screen helpers and `RouteScreensIcIi01` for the route screens in `k7.g_2`, both under `app.screens`. The others go under `app.util`: `ComposeRuntimeHelpers` for `bb.g_2`, `AnimationAndListHelpers` for `vb.d_2` and `IntOffsets` for `q7.a0_2`. I also want to fix the misleading `SlideTransitions` name. It only supplies `addTopSpacer` to detail pages, so I will call it `DetailPageSpacers`.

One option is to add small wrappers with good names and leave the old holders in place. I won't do that. It adds a layer of indirection and leaves two names for every helper, and the old names would keep spreading into new code. Moving the classes and updating every call site keeps one name per helper. I'll use fully qualified names at the call sites, as the file already does for `app.theme.AppFonts` and `app.formulae.MenuAndRateIcons`, so I don't need a set of new imports. Member names like `E`, `O`, `W`, `I` and `N` stay as they are for now, to keep this step a pure move.

Compose is the main risk. Group keys passed to `I`, the `c0`/`u(false)` pairs and the `$changed` bit values all depend on the exact call sequence. I must change only the class name at each call and leave every argument alone. That includes `196608`, `1572864` and `30`/`56`, and the `y_2.F1(changedBits | 1)` expression. The `O()`-then-`throw null` pair must stay together. Comments that name the old holder also need updating, such as the one in `ContentLambda` about the applier check, or they will point at a class that no longer exists.

Other files still call the old holders and need a look: every screen that uses `bb.g_2`, `u8.f_2`, `k7.g_2`, `vb.d_2` or `q7.a0_2`, every user of `SlideTransitions.addTopSpacer`, and any keep rules or reflection that refer to those names. After the move, a search for the old names should find nothing. If one remains, it may still compile against a leftover class, or fail to build.

For tests, a Compose UI test of the formulae screen should confirm that the top bar shows the menu icon, the title, the dropdown with its weight and the rate icon, and that variant 1 still draws the list scaffold. `ComposableDestination2` should render the same target for each route kind, and kinds 0 and 1 should keep producing the same output. A build plus a search for the old holder names covers the references that tests can't reach.